The device-info data-binding classes refer to a `com.garrilix.cdxhb.BrIds` class for variable and field ids. The data-binding ids class they should use is `com.garrilix.cdxhb.BR`. The bindings need to point at that class so that setting `vm` and `click`, and notifying `click` changes, resolve and build against the project's binding ids.

Right now the device-info binding imports `BrIds` and checks `BrIds.vm` and `BrIds.click` in `setVariable`. It returns false for unknown ids so callers can tell the variable wasn't consumed. After setting the handler it calls `notifyPropertyChanged(BrIds.click)`. The ids class it should rely on is `BR`, so I am pointing this binding at `BR` instead. The detail binding needs the same change for `vm`, `infoType` and `click`. Its whole-object check in `onChangeTitleBar` also uses `BrIds.all`, which becomes `BR._all`, since that is the whole-object id name in `BR`. I am keeping the class name `BR` rather than adding a `BrIds` alias, because the data-binding machinery and other layouts probably expect `BR`.

The branch logic stays as it is: the casts, the dirty-flag bits, and the false return for unknown ids. Only the id source changes. Other bindings that still import `BrIds` need a project-wide search. A test should check three things. Setting `BR.vm` and `BR.click` returns true and installs the view model and handler. An unknown id returns false. Setting the handler fires a property change for `BR.click`.